The application class exposes its main handler and device ID only through getter-style functions, while newer Kotlin code wants plain property access. Other Kotlin code calls getInstance(), getApiComponent() and setFlags(), which don't resolve against the current properties. Both styles should compile and behave the same.

Right now `getMainHandler()` just returns the companion's `handler`. `getDeviceId_2()` reads `Settings.Secure.ANDROID_ID` from the content resolver under `@SuppressLint("HardwareIds")`. I'll turn both into read-only properties with custom getters, `mainHandler` and `deviceId_2`. The lint suppression moves to the getter via `@get:`. Because the getter runs on every access, the ID is still read fresh each time rather than cached.

Their JVM getter names stay `getMainHandler` and `getDeviceId_2`, so Java callers should be unaffected. The other direction is harder. `instance` and `flags` in the companion and the `lateinit apiComponent` are properties, so Kotlin code calling `getInstance()`, `setFlags()` or `getApiComponent()` doesn't resolve. Declaring those functions directly would clash with the generated accessors' JVM signatures. So I give each one a distinct `@JvmName`: `instanceOf`, `putFlags` and `apiComponentOf`.

Kotlin call sites then need updating. `FcmTokenBody` should read `deviceId_2`, and the coupon handler should use `mainHandler`. Other callers of `getDeviceId_2()` and `getMainHandler()` probably need the same edit, so I still need to search for them. A check should pin down three things: the build compiles with both call styles, `deviceId_2` still returns ANDROID_ID, and `setFlags` actually writes `flags`.